In the chat greetings editor, a phrase made only of spaces can be saved as a new common phrase or as an edit to an existing one. It then shows up as an empty entry. Whitespace-only text should be refused the same way empty text already is, and nothing should be saved.

In both the new branch (case 1) and the edit branch (case 2), the save handler reads messageInput's text and only goes ahead when StringUtils.isEmpty returns false. A string like "   " is not empty, so it passes. It becomes a ChatGreetings message, or overwrites editingGreetings.message, and gets saved. I'll switch both checks to StringUtils.isBlank, so that whitespace-only input takes the same path as empty input. That path probably shows the "文字不能为空哦" toast and keeps the activity open. Trimming the text before saving would also work, but it changes what users store. The blank check is the smallest fix, and I keep the stored message exactly as typed. I need to change both branches together so the new and edit flows behave the same.

The J12 test should reach the editor the real way: from the chat greetings panel, then ChatGreetingsActivity, then the add button. It should type "   " and press save. It needs to assert that the toast appears, the activity is not finishing, and no result intent is set. After that, real text should still save and load back.